The appointment service still casts each institution property to String before passing it to BooleanHelper.valueOf, for example when checking offerWithdrawn, useAdjustAppointmentDirectConnection, autoAcceptAppointments and useLiveBooking. These casts probably no longer do anything, because the property values are already strings. They add noise, make the conditions harder to read, and do not match neighbouring services, which are dropping the same kinds of casts. The three spots should read the property directly and pass it straight to the boolean check, with no change in behaviour.

In the appointment service, three places read a flag from institutionConfig.getProperties(). One is the guard that throws BadStateException when neither offerWithdrawn nor useAdjustAppointmentDirectConnection is enabled. Another decides whether to call AppointmentUtils.setUpReminderNotificationIds for auto-accepting institutions when the user is a patient. The third computes isDirectConnection from useLiveBooking. Each wraps the map lookup in a (String) cast before BooleanHelper.valueOf. The other services are removing the same pattern. DialogServiceImpl assigns the website property to a String with no cast, and AppointmentNotificationServiceImpl does the same for the timezone. That tells me the properties map probably already returns String values, so these casts are leftovers that only clutter the code.

The fix is simply to drop the casts and pass the lookup result straight to BooleanHelper.valueOf. I am not wrapping the lookups in a helper or pulling them into local variables. The aim is a behaviour-neutral cleanup that matches the other files, and a new helper would widen the change for little gain. One thing still needs a look: whether BooleanHelper.valueOf has overloads, for example one taking Object or Boolean. Removing the cast must not send the call to a different overload. If the map's value type is String, the String overload still applies, and behaviour is unchanged.

For edge cases, a missing key returns null. The cast on null was harmless, and now null reaches valueOf directly, just as before, so handling of absent properties stays the same. Both the guard's && logic and the exception message stay exactly as they are. The key argument of the isDirectConnection lookup is unchanged. The only thing that changes is the expression's type at compile time, and that change only matters if the map's declared value type is wider than String.

Nothing else in this class has to change for this. Existing tests for requestOrAdjustAppointment-style flows should already cover it. They should confirm three things. The BadStateException is thrown when both flags are absent or false and not thrown when either one is "true". Reminder IDs are prepared only when autoAcceptAppointments is true and the user is a PATIENT. isDirectConnection follows useLiveBooking, including when the key is missing.